A camera animation frame can undo a reset or a newly started animation. While one frame is being computed, another thread can cancel or replace the animation. That stale frame then still writes the old center, zoom, Julia constant and iteration count over the new state. A frame from an animation that is no longer current should leave the camera untouched.

Right now the animation step works out the interpolated big-decimal center and zoom from `anim`. It then calls `setCenterBig` and sets `zoom`, `juliaC_Re`, `juliaC_Im` and the iterations without holding `animLock`. Only the later block that checks `finished` takes the lock. So if a reset or a new animation start changes `activeAnimation` between the interpolation and those writes, the old animation's values land on top of the new state. The interpolation itself can stay outside the lock, since it only reads the immutable fields of `anim`.

I'll put the writes inside `synchronized(animLock)`. At the top of that block I'll check `activeAnimation !== anim` and return false if it differs. A lone check without the lock would still leave a gap between the check and the writes. This only works if the reset and start paths also change `activeAnimation` under `animLock`, and I still need to confirm that they do. `updateIterations()` now runs while the lock is held, so it must not take any lock that could lead to a deadlock. A test should cancel or replace the animation partway through and check that the next step leaves center and zoom unchanged and returns false.